When a collection field carries both @CanonicalJson ordering and @JsonInclude(NON_EMPTY), canonical serialization still writes it out as an empty array, while plain serialization omits it. Canonical output should drop empty ordered collections the same way, so the two modes agree on which fields appear.

Today OrderingBeanSerializerModifier assigns each ordered property a plain StdDelegatingSerializer built around a SortedCollectionConverter using the property's type. For NON_EMPTY, Jackson asks the assigned serializer's isEmpty. StdDelegatingSerializer answers by converting the value and consulting its delegate serializer. Because this serializer is assigned directly to the BeanPropertyWriter, its delegate is probably never resolved through createContextual, so the emptiness check cannot work. The empty list is then written as [].

I could try to make the delegate get resolved, but that depends on Jackson's contextualization order. Overriding isEmpty on an anonymous subclass is simpler: cast the value to Collection<?> and return isEmpty(). The cast is safe because the modifier only targets collection properties with the ordering annotation. This needs a SerializerProvider import, and nothing else in the modifier changes. A test should give a bean with an empty ordered List<String> marked NON_EMPTY and assert that canonical output collapses to {}.